Several Robolectric test classes each define their own private helpers for reading a TextView's text, typing into an EditText, and reading text from a ListView row. UserCenterTest, GroupBuyTest, UserInfoActivityTest and ParkContentTest all carry copies of this kind of code. These copies can drift apart, and every new screen test ends up pasting them in again. The tests should use one shared way to read and type text through the existing test support class. They should keep asserting exactly the same values as they do now.

In UserCenterTest there is a private static text(Activity, int) method. It casts findViewById(id) to TextView and returns getText().toString(). The method is used for nickname, integral number and the IntegralInstructionActivity part 3 string, including inside StandIn.await lambdas. GroupBuyTest has an identical private text method. The UserInfoActivityTest and ParkContentTest call sites read text, type into fields and read row text, so they probably rely on similar private type and rowText helpers. Every test class reinvents the same small view accessors.

The tests already route shared infrastructure through StandIn: server(), loginAs, await, lastToast. The natural home for these accessors is therefore StandIn, as text, type and rowText, rather than a new base test class. Inheritance would force a hierarchy on classes that today only use static helpers, and it would differ in style from the existing StandIn calls. So I move the helpers into StandIn and qualify every call site as StandIn.text(...) and so on. In UserCenterTest that means the TextView import and the private text method go away. The other private helper, next(Activity), stays, because it is specific to activity navigation and nothing else is changing there.

I have to keep the behaviour identical. StandIn.text must accept an Activity and an id and return getText().toString(), so that comparisons like "120" and the length() > 0 check in GroupBuyTest's await still mean the same. It should keep the same cast to TextView, so that a wrong id still fails loudly in the same way. StandIn.type and StandIn.rowText need to match whatever the removed private versions did. I still need to check those bodies in UserInfoActivityTest and ParkContentTest before writing the shared ones. Imports that become unused (TextView, EditText, Activity) need cleaning in each file. Activity must stay wherever next() or finishWithResult still use it.

No new test is needed. The existing assertions, such as the nickname switching from 老王 to 小李 after loginAs and the integral value 30, pin the behaviour down. If they pass unchanged after the refactor, the shared helpers are equivalent to the private copies they replace.